A few local names and parameters in this class are vague or misleading. The Parcel constructor holds the second parsed JSON value in a variable called `obj`. The `toAction` and `toController` lookups take a parameter called `keyMs`, which suggests a time in milliseconds when it is really an action or controller key string. Similar unclear short names show up elsewhere in the codebase. I want these renamed to say what they hold, so readers don't misread the parsing and lookup code. Behaviour, logging and error handling should stay exactly as they are.

The Parcel constructor reads `rawJsonString`, then `parsedObjectString`, then `roomId`. Inside one try block it builds `jsonObject` from the raw string and `obj` from the parsed string, where `obj` is null if that string is null. A `JSONException` is logged through `AnalyticsUtil.logException` and `parsedObject` ends up null. `obj` says nothing about its contents. It is either null or a `JSONObject` parsed from the written string, and it is later assigned to `parsedObject`, so I'll call it `parsedJson`.

The enum helpers `Action.toAction` and `Controller.toController` take `keyMs`. The "Ms" part is unclear, and it reads like a millisecond value. In both methods the argument is checked against `PARSING_MAP`, used as the map key, and put into the "Unknown PubNub message ..." message. `toAction` also checks `StringUtil.isEmpty` first. Since the value is the same kind of key that each enum's `mKey` getter returns, `key` is the right name. These are parameter names of package-level static methods, so renaming them can't affect any callers.

This is a rename only. The null and empty handling in `toAction`, the mapping to UNKNOWN, the exception messages, and the shared try/catch in the constructor all stay as they are. A different name would also work, but `key` matches the existing `mKey` field, and `parsedJson` matches the other fields. The same kind of cleanup is happening in other places, such as `cause` in `onConnectionSuspended` and `inflater` in the autocomplete adapter, so this class fits that pattern. No new tests are needed beyond the existing ones still passing. If there is coverage, it should confirm that a parcel round trip still gives a `JSONObject` parsedObject, and that unknown or empty keys still map to UNKNOWN and EMPTY.